The shared transformed-vector helper in the editor utilities now exposes descriptive member names instead of single-letter ones, and the shape handles (corner, edge line, group) now take it as `TransformedVector`. The text layer renderer still calls the old names for obtaining, configuring, reading and releasing the vector, so it no longer lines up with that API. It should build against the renamed helper and keep hand touch vectors to the handles in the type they expect. Text layout, dragging, snapping, edge-resize and rotation guides must behave exactly as before.

The renderer uses the vector helper, imported as `l0_2`, everywhere it places a text layer. `buildLayerRect`, `updateSnapGuides` and the touch handling all follow one pattern. They obtain a vector through `l0_2.A.C()` and set its transformation and render size with `G`. They load the normalized position, width, clamped text size and rotation with `B`. They read back source position and rotation through `o()`, `p()` and `r()`, and destination position and rotation through `g()`, `h()` and `j()`. They divide by the context scale via `l()` and release the vector with `a()`. Writes go through `x`, `z` and the static `v` helper. None of these names says what it does.

The helper now calls these members `sourcePositionX/Y`, `sourceRotation`, `destinationPositionX/Y`, `destinationRotation`, `contextScale`, `setTransformationForSize`, `setSourceGeometry`, `setDestinationPosition`, `setDestinationRotation` and `recycle2`. Instances come from `DEFAULT.obtain()`. The static helper is exposed as `setDestinationPositionAndRotation$default`. The handle classes already use these names, and their `distanceTo`, `isHit` and `getMappedDistance` take a `TransformedVector`. The touch vector that I pass to `distanceTo` and `contains` in the down handler must therefore be that type. So the renderer has to move to the new names.

I plan to change the import to `TransformedVector as l0_2` rather than rename every local type annotation. That keeps the edit to the call sites and leaves the signature of `buildLayerRect` readable in the same shape. `DEFAULT.obtain()` probably returns a more general pooled type, so I cast its result to `l0_2` at each obtain site. For the static helper I keep the same trailing mask arguments, 12 for the handle-centred transform rect and 4 for the snapped frame rect. That way the defaulted parameters stay exactly as they were.

There is one trap to watch. `layerRect.g` and `layerRect.h` without parentheses are plain fields, used as divisors when normalizing `n()` back to 0..1. They are not the destination-position getters, so they stay untouched while every `g()` and `h()` call is renamed. Several members have no new name yet, such as `m()`, `s()`, `q()`, `i()`, `k()`, `e()`, `n()`, `D`, `y`, `A`, `w`, `u` and the `d`, `f`, `q`, `r` fields. I leave all of them as they are rather than guess at their meaning. Every `a()` release must become `recycle2()`, with none dropped, so the pooled vectors still go back to the pool once each.

Nothing else in this file needs to change. The arithmetic, clamping to `MIN_SCALE` and `MAX_SCALE`, the snap logic, and the dispatched `BOUNDING_BOX` and `PLACEMENT_INVALID` events all stay the same. Any other caller of the old helper names elsewhere probably needs the same treatment, and I still need to check for them.

First, the file must compile against the renamed helper, and the handles must accept the touch vector. Beyond that, a test should pin down that behaviour is unchanged. A text layer built from given normalized x, y, width, size and rotation should yield the same `createTextMatrix` and bounds as before. A move drag should snap to the guides and be clamped inside the visible area, and the normalized position written back should round-trip. An edge-handle drag should set `stickerWidthValue` from the width over the context scale, never below one line height. Rotation snapping should show the guide only on an exact step during multi-touch.